The confirm dialog's factory is named `newInstance()`. The team wants it renamed to `create()`, and every caller in the app has to follow. That includes Kotlin and Java call sites, such as the Java agreement callback that calls it through the `@JvmStatic` companion. The order submit screen is one of those callers. It opens this dialog for the missing-address prompt, the submit hint, the leave confirmation, the delivery tip and the red packet rules. Every dialog should look and behave exactly as it does today. Only the call name changes, so the whole build compiles against the new name.

In the order submit activity, every confirm prompt starts with `ConfirmDialog.newInstance()`, gets configured in an `apply` block and is then shown on `supportFragmentManager`. The companion factory in `ConfirmDialog` does nothing but `ConfirmDialog()`. Renaming it to `create()` breaks every existing call at compile time. So this activity, along with the other activities, fragments, helpers, the React Native module and the Java callback, has to move to the new name in the same change. Otherwise the build fails.

I considered keeping `newInstance()` as a deprecated alias so callers could migrate gradually. That would leave two names for the same thing, and the aim is a single name. The rename is mechanical, so a clean cut is simpler. In this file I only swap the factory call. The setters, cancelable flags, button wiring and the "dialog_order_confirm" tag used by the delivery-tip dialog all stay as they are. The `@JvmStatic` annotation stays on the companion method, so Java keeps calling it as a static `ConfirmDialog.create()`. I still need a project-wide search for any `newInstance` references to `ConfirmDialog` in files outside this set, including reflective or string-based uses, to be sure nothing is left behind.

Since behaviour does not change, the real check is that the project compiles. Beyond that, a quick manual look at a few prompts is enough: the address prompt, the leave confirmation and the red packet rules. They should still show the same titles, descriptions and buttons. Any existing UI test that opens these dialogs should keep passing without edits.